The icon-and-label row composable (InfoRowLambda) and the other icon-bearing UI pieces take their icon as an unclear internal type instead of Compose's standard vector icon type. We want them all to accept a regular ImageVector, so callers can pass ordinary Material icons directly and the types agree across the UI.

Right now InfoRowLambda stores its icon in a field typed k41 and takes that type in its constructor, alongside label, value, tint, modifier and the change/default flags. Many sibling classes, including IconLabelButtonContent, PromptSuggestion, PrivacyFieldItem, ToggleItemContent, IconTextRow and EventSubscriptionCardContent, carry icons the same way, using DropdownItemSpec. What the callers actually pass and what the rendering code consumes is probably an androidx.compose.ui.graphics.vector.ImageVector, so these placeholder types only get in the way and need casts or wrappers.

I'm retyping the icon field and constructor parameter of InfoRowLambda to ImageVector and importing it. I'm not adding an adapter from k41, because that would keep the odd type in play. Parameter order and the other fields stay as they are. The sibling classes get the same change. I still need to check every constructor call site and the invoke body to confirm that they now pass and use an ImageVector. A compile check, plus a test that builds InfoRowLambda with a real ImageVector and renders it, would pin this down.